Several Robolectric tests, such as saving and the main-screen flows, need MainActivity showing a picked photo, and each repeats the picker-return steps itself. Tests should instead have one shared way to feed a photo in as the picker returns it. Calls should come back only once the image is fully loaded, so later assertions are not flaky.

The test helpers in Screens can already write a JPEG to a temp folder and return its file Uri. They can also wait on a condition and dump the view tree. What they lack is a step that hands that Uri to the activity the way the gallery picker would. So every test that needs a loaded photo would have to call onActivityResult, cycle the lifecycle and poll for loading by hand. I'll add a static helper that takes the ActivityController and the Uri, because the controller is needed for the pause and resume cycle. It calls onActivityResult with request code 1, RESULT_OK and an Intent carrying the data. It then pauses and resumes, which is probably where the result gets acted on.

The wait must cover three conditions together. isLoading must be false, photoUri must equal the given Uri so that an earlier image doesn't count, and bitmap must be non-null. The helper returns the activity for chaining. Some of the new test classes, SaveTest for one, call it right after setup. Request code 1 is an assumption I should check against what MainActivity actually uses.